The achievement insertion adapter is built with a null database, so it can never prepare its insert against the DAO's database. Its string bindings also fail to compile against the nullable name fields. It should be tied to the real database and compile cleanly.

Right now AchievementInsertionAdapter hands null to the EntityInsertionAdapter constructor. That base class has to acquire its statement from a RoomDatabase, so an adapter with no database cannot do a real insert. Separately, bindString(2, value.name) and bindString(3, value.secondString) pass nullable properties where a non-null String is expected. Smart casting probably does not apply to these properties, even inside the null-check branches. I'll make the class take a RoomDatabase and pass it through. I'll also add !! inside the else branches. Those branches already run only when the value is not null, so !! just states what the check guarantees. A local val would also work, but !! keeps the same shape as the sibling adapters I'm fixing.

I'm renaming the class to OdysseyDaoImpl1 so it lines up with the numbered adapter1 field in OdysseyDao_Impl. That field is now typed EntityInsertionAdapter<Achievement>. Wherever the adapter is constructed, the call needs updating to pass the DAO's database. A test should cover two things. First, an achievement with a null name or secondString should store NULL. Second, inserting again with an existing rowid should leave the stored isChecked value unchanged, as the OR IGNORE comment promises.